The midlet's field for the AdvertTorpedoLi start screen is named `advert`. That name does not fit the naming now used for the same kinds of fields in other classes. It should get a name in line with those, with the class comment kept in step. The midlet must start exactly as it does now.

Right now the ExtendTorpedoMidlet holds the AdvertTorpedoLi instance in a field called `advert`. startApp compares it against originCanvas and against the currently displayed screen. When `advert.isStartScreen()` is true, it makes that field the current displayable; otherwise it falls through to super.startApp. The class Javadoc names the field and its method, so it has to move with the rename. Otherwise the comment points at something that no longer exists. The inline comment about remembering "the first screen other than the advert" is plain prose about the advert screen itself, so I can leave it as it is.

This is a rename only, and I want no change in logic. The two identity checks and the setCurrent call keep the same shape, and the originCanvas field initializer stays untouched. The field has no access modifier, so other classes in the package could read it directly. I still need to look for any such use before settling on the new name. A test should pin down that the advert screen is shown when isStartScreen is true and that super.startApp runs otherwise, including on re-entry when originCanvas already equals the advert.